The store factories reach the shared per-room store cache in inconsistent ways. Some use `LiveStoreManager.shared`, others `LiveRegistryHolder`, and the map is called `storeMap`, `stores` or `liveStores` depending on the caller. All stores should go through one accessor and one cache name, so rooms resolve consistently and the code is easier to follow.

Today `CoHostStore.create` takes `LiveStoreManager.shared` and calls `getOrPut(liveID)` on its `storeMap` to get or build the per-room inner map. That map is keyed by class name, so repeated calls with the same liveID return one instance. Sibling factories vary. LikeStore and LiveSeatStore use the same `shared`/`storeMap` pair. AudioEffectStore uses `stores`. BattleStore, GiftStore and LiveAudienceStore go through `LiveRegistryHolder` and use `liveStores` or `stores`. I am settling on `LiveStoreManager.getInstance()` and a single `storeCache` map for every factory, rather than keeping `shared` and renaming only the map, so that the Java-style callers and the Kotlin ones match.

In this file only the manager lookup and the map name change. The when-dispatch on the class name and the `getOrPut` caching stay as they are. The manager itself has to expose `getInstance()` and `storeCache`. Any remaining users of the old names or of `LiveRegistryHolder` probably need to be updated too. A test should check that `create("a")` returns the same instance twice and that `create("b")` returns a different one. It should also check that stores of different types created by different factories for the same liveID share one inner map.